When the record reader decodes an atom, it reads the atom's entire content into a local buffer named `preview`. The name suggests a partial peek at the data, but the buffer is the full body: every branch decodes its fields from it, and atoms with no field decoding keep it as their data. Anyone reading or changing this code could assume only part of the content is there. Please rename the buffer so it plainly means the whole atom body. Decoding behaviour and the fields each atom receives must stay exactly the same.

In this part of the reader, once the content length of an atom is known, the code allocates a byte array of `(int) contentLength` bytes and fills it with a single `is.read` call. It then checks the atom against a long chain of `instanceof` branches: `BRHashCodeAtom`, `BRSlideTarget`, `BRBuildAttributes`, `BRCommonTimeNodeData`, the various behaviour-attribute atoms, `BRIterateData`, `BRSequenceAttributes`, `BRTimeAnimateValue` and others. Each branch builds an array of `BinaryRecordUtilities.FieldType` values in on-disk order, passes it with the buffer to `parseFields`, and assigns the resulting `DecodeResult` values to the atom's fields by position. If no branch matches, the final `else` stores the buffer directly in `atom.data`.

That buffer is called `preview`, and the name is wrong. It is not a look-ahead or a truncated sample. The comment just above the allocation says the whole body is read into one buffer before decoding. The fallback branch's comment also calls it "the body of an atom". A reader who sees `parseFields(udtTypes5, preview)` might reasonably think only a prefix is being decoded, or that the real content is read again somewhere else. That is a trap when adding a new atom branch or tracking down an offset problem. The name also disagrees with the comments that sit beside it.

I'm renaming the local to `body` because that word already appears in the surrounding comments and describes exactly what the array holds. I considered other options. One was to leave the name and add another comment. Another was to pull the read into a helper that returns the body. A comment would only paper over a misleading identifier. A helper would change the shape of the method for no behavioural gain, and it is a separate decision from naming. A straight rename is the smallest step that makes each of the roughly twenty uses read correctly.

The rename has to cover every use in the block. That means the allocation, the `is.read` call, each `parseFields` call across all the branches, and the `atom.data` assignment in the fallback. Missing one would not compile, so the compiler guards against partial edits. I do need to check that no other variable named `body` is already in scope in the enclosing method. If one is, the new declaration would clash, or at best become confusing. The per-branch type arrays, result arrays and casts stay exactly as they are. So do branch order and positional assignments, which the comments warn are order-sensitive. Separately, the single `is.read` into the buffer is worth its own look at some point. That is a different concern, and this rename does not touch it.

Nothing else in the project needs to change. The variable is local to this method, so no caller, subclass or other file refers to it. The existing comments already describe the buffer as the body, so they now match the code and need no edits.

The rename is purely a refactoring, so tests should confirm that behaviour has not moved. Existing tests that decode records through these branches should pass unchanged. Where coverage is thin, one useful check feeds an atom that matches no branch and asserts that `atom.data` holds exactly the content bytes. That pins the fallback path, where the buffer escapes the method. Another feeds a known `BRBuildAttributes` or `BRSequenceAttributes` body and asserts each field's decoded value. That confirms the same bytes still reach `parseFields` in the same order.